The Javadoc comments in the login tests start with scenario labels such as "S4:", "S7:" and "S8:". Nothing in the project defines these labels, so a reader cannot tell what they mean. The comments should simply describe the behaviour each test covers, without any scenario numbering.

Several of the comments in the login tests open with a scenario tag. The class comment says "S4-S8", and the codeSent helper and the registerAndGetBackPassword and autoLoginSavesUserOrAsksToLogInAgain tests carry "S4:", "S7:" and "S8:". Those tags probably point to an old plan or checklist that no longer lives with the code. They add nothing a reader can follow, and they will drift if tests are reordered. The prose after each tag already says what the test checks, so I drop the prefix and capitalise the first word of what is left. I do not rewrite the sentences.

Renumbering or adding a legend somewhere would keep the coupling I want to get rid of. Plain descriptions are enough. The comments between S4 and S7, probably for S5 and S6, still need a look so that none keeps a tag. Other test classes deriving from StartTestBase probably use the same scheme, so I should search them for "S<digit>:" and fix them the same way. Since only comments change, no test behaviour changes and no new test is needed. The existing suite should simply still compile and pass.